When the system recreates the all-reviews screen for a product, for example after a configuration change, the review list pages do not come back properly. They can crash or lose which product and which rating filter they belong to. After recreation the screen should list the same reviews again, with every filter page intact.

Right now CommentListFragment takes goodsId and index only through its primary constructor, and neither has a default. When the system restores fragments after recreation, it instantiates them with a no-argument constructor. A class with only this constructor can't be built that way. Even if it could, the product id and filter index would be gone, so mPresenter.loadData would run with the wrong values. Making the whole screen handle recreation some other way would be heavier. The standard approach is to keep the values in the fragment's arguments, which the system hands back to the recreated instance.

So I'll give both constructor parameters defaults (null and an empty string) so a no-argument constructor exists. In init I'll write them into an arguments Bundle. In initViewsAndEvents I'll read them back before loading, with index falling back to an empty string. Callers that pass values explicitly keep working unchanged.

The test builds AllCommentActivity for a product with two reviews, waits until the "all" page (the one with an empty index) shows 2 items, and recreates the activity. It then checks that the tab list shows 6 entries again and the "all" page is back to 2 reviews.